Resampled WAV files get a header whose data size disagrees with the audio actually written. The size comes from a whole-second duration and ignores the channel count, so stereo or fractional-second recordings report the wrong length. The header should describe the bytes really present.

Right now `modifyDuration` builds a new 44-byte header. Its `dataSize` is `durationSeconds * getSampleRate(...) * 2`. The caller passes `duration/1000`, which is probably whole seconds, so any fractional part is lost. The formula also leaves out `getNumChannels`, even though `byteRate` a line above includes it. A stereo file ends up with roughly half its real data size, and a 3.5 s mono clip is treated as 3 s. Players that trust the header then truncate playback or report the wrong length.

I could patch the formula by multiplying in the channel count and passing milliseconds. But that still estimates the size instead of measuring it. Taking `originalWavFile.length()` describes exactly the bytes copied behind the new header, so I use that. I need to confirm that the copy really writes the whole source file. If it does, any header bytes inside that file get counted too, so that is worth checking. The `(int)` cast overflows for files above 2 GB, which is probably acceptable for these recordings. `durationSeconds` no longer feeds the size. The comment at the call site should be updated to say so. A test should resample a stereo file whose duration is not a whole number of seconds. It should then assert that the header's data size equals the number of bytes that follow the header.